The speed dialog's setup and listener code is confusing to read. The array of speed choices is named as if it held stoppage values. The RecyclerView is looked up a second time just to attach its adapter. The listener setter's parameter is called checkIntegration, which says nothing about its role. Please clean these up so the code says what it does. Behaviour must stay exactly the same: same speed options, same adapter, same single-listener replacement.

Right now the constructor finds rvSpeed, null-checks it and gives it a LinearLayoutManager. It then loads R.array.speed into a local named stoppageArray and builds the SpeedAdapter from it. After that it calls findViewById(ResourceIds.rvSpeed) again into recyclerView2, null-checks that, and sets the adapter on it. Both lookups hit the same id, so the second one adds nothing. I'll rename the array to speedOptions and set the adapter on the recyclerView reference I already hold. The null check on the first lookup stays, so dropping the second one loses no safety. I'm keeping the Intrinsics message string for the array as it is, since it describes the resource expression and not the variable name.

In setListener the parameter is checkIntegration. The name is unclear and fits nothing in this class. I'll rename it to listener and update the checkParameterIsNotNull message to match, so a null argument reports the real parameter name. The this.listener assignment still disambiguates the field from the parameter. The doc comment saying a later call replaces the earlier listener still holds. This is only a rename inside the method, so callers are unaffected.

For a test, I'd open the dialog and check that the adapter gets the full R.array.speed list with the speed unit. I'd check that choosing an item reaches the most recently set listener. I'd also check that passing null to setListener fails with the message naming "listener".